When a trend is sampled by a step that does not divide the range, or when a quotient such as 0.3/0.1 comes out a hair below a whole number, the sampled points and the preset count disagree. Entries are left unset or the range-end sample is lost. The samples should fill the arrays and end at the range end.

In TENTrend2D the sample count is taken as roundUp((max-min)/step)+1. The calcTrend loops then run while valX <= max, so the loop and the count can disagree. With 0.3 and step 0.1, the quotient rounds up to 3, which gives 4 slots. But the accumulated valX passes 0.3 after three steps, so the loop writes only 3 values, and the last slot never gets the range-end value. The existing comment already admits this. When the step does not divide the range, ceil overcounts by one slot that the loop never fills. My plan is to count with floor plus a 1e-9 tolerance, so that a near-whole quotient counts as that whole number. Each loop then runs once per preset entry of trendX, so the count and the writes cannot drift apart.

The test should pin two cases. First, a LINEAR trend over 0..10 with step 3 and extensions of 1 on each side, which should give six values with 9 and then 11 at the end. How the last sample lands exactly on 11 still needs a look in calcTrend's stepping. Second, 0..0.3 with step 0.1 should keep four values, with the range-end y of 0.6.